Several analytics and UI constants and event names are misspelled, for example the environment commodity label in the diary consumption events. They should be spelled correctly so the code reads and searches cleanly. The values reported to analytics must not change, since recorded data depends on them.

In the diary consumption events, the mapping from `SupplyType.ENVIRONMENT` points at a constant whose name drops an "N" from "environment". Its value is "ambiente", and the comment right above these labels says they are what gets reported under the "commodity" key. So I rename only the identifier, fix the `when` branch that refers to it, and keep the string exactly as it is. The analytics dashboard events have their own copy of the same misspelled constant, used in two mappings. The same kind of slip appears elsewhere: "Phisical"/"PHYISICAL", "MILLS", "INO", "SELCTION". I fix those names in the same pass, and again leave every string value alone.

The one real risk is a stray reference I miss. This constant is public, so other modules or tests may use it, and I still need to search the project for the old names. The compiler will flag anything left behind. A test should check that each supply type still maps to the same string, "ambiente" included, so a rename can never quietly change the reported data.